The negative page and page size checks in DownloadRootCommentsTask decide between throwing and only reporting by reading a runtime config debug flag. That decision should follow the actual build type, so debug builds fail fast and release builds report and carry on.

Today the argument checks in DownloadRootCommentsTask branch on AppConfig.debug. When page or pageSize is below zero, they throw IllegalStateException if that flag is set. Otherwise they pass an IllegalArgumentException to ErrorReporter and continue. The comment above the checks says the split is between debug and release builds. A config value is probably something that can be set apart from the build type, so it can drift from what the comment promises. I switch both branches to BuildConfig.DEBUG from app.util, which expresses the build type directly, and I drop the AppConfig import. Both checks keep the same messages and the same throw-or-report behaviour, and only the condition changes.

Other uses of AppConfig.debug across the project probably need the same treatment, and whether AppConfig can then lose that field still needs a look. A test should pin down two cases for a negative page or pageSize. With DEBUG true it throws IllegalStateException. With DEBUG false it reports to ErrorReporter and does not throw.